The async protobuf message classes, starting with the player-info request, call the protobuf runtime through single-letter methods such as `a()`, `b()`, `d()` and `f()` on the input and output streams, `UnknownFieldSet` and `PARSER`. These probably don't exist in the runtime we build against, and they make the code unreadable. The message constructors are also private, though the builder and parser classes beside them need to construct messages. I want these classes to compile and work against the standard protobuf runtime API, with the same wire behaviour as before.

Right now the player-info request reads its wire form in a constructor that takes a `CodedInputStream`. It calls `initFields()` so `playerId` defaults to 0, then loops on `input.a()` for tags. Tag 0 ends the loop. Tag 8 sets presence bit 1 and assigns `playerId_` from `input.f()`. The `finally` block stores `unknownFields.a()` and calls `makeExtensionsImmutable()`. `writeTo` writes field 1 through `output.a(1, ...)` only when bit 1 is set, and `getSerializedSize` mirrors that with `CodedOutputStream.d(1, ...)`. The static `parseFrom` and `parseDelimitedFrom` overloads all go to `PARSER.a` or `PARSER.b`. None of those names say what they do, and the runtime probably only offers the descriptive forms.

What each call is meant to do is clear from context. `readTag` gives the next tag. `readInt32` reads the int32 for field 1. `UnknownFieldSet.newBuilder()` and `build()` collect the unknown fields. `getDefaultInstance()` supplies the empty set for the no-init constructor. `writeInt32` and `computeInt32Size` are the matching write and size calls.

The parser overloads are the part I can't do mechanically. The letter doesn't map one-to-one to a method. `PARSER.a` on a `ByteString`, a byte array or a `CodedInputStream` is a plain parse. `PARSER.a` on an `InputStream` sits inside `parseDelimitedFrom`, so it has to become `parseDelimitedFrom`. `PARSER.b` on an `InputStream` is the plain `parseFrom`. `PARSER.b` with a `CodedInputStream` and a registry is also `parseFrom`. I'll decide each one from the enclosing method's name and argument types. Otherwise a delimited read could quietly turn into a whole-stream read, or the reverse, and the result would still compile.

The constructors are the other problem. The builder constructor and the stream constructor are private. The builder and the parser have to call them, and given the `PBAsync$AskPlayerInfoRequest$Builder` naming those are probably separate classes in the same package, so private access probably fails. I'll make both constructors package-private rather than public. That way same-package code can build messages while outside callers still have to go through `newBuilder()` and the parse methods. The `boolean noInit` constructor used for the default instance stays private, since only this class uses it.

This isn't limited to one file. The ignore message, the karma update, the commit-action request and the other async messages use the same single-letter calls and private constructors, so they need the same treatment. The karma update's extra fields 2 and 3 use the same int32 read. Their builder and parser classes probably need a look for the same kind of calls.

For tests, I want a round trip of `playerId` through `writeTo` and `parseFrom` for each parse entry point: `ByteString`, byte array, `InputStream` and `CodedInputStream`. I also want a separate delimited round trip through `parseDelimitedFrom`, so the overload mapping is pinned down. Beyond the round trips, several cases need checking:
- An empty input should give `playerId` 0 and report it as unset.
- An explicitly set 0 should still be written.
- `getSerializedSize` should equal the byte length actually written.
- Repeated tag-8 entries should leave the last value.
- A message carrying an unrelated tag should keep it in the unknown fields and write it back out, as the constructor's comment promises.